Every remember-style check in the write-review screen compares the slot's stored value against the empty marker through an accessor named `a()` on `Composer.Companion`. That name is unclear, and it does not match the empty-sentinel accessor the Compose runtime names `getEmpty()`. The same pattern appears across many components. The screen should keep its current behaviour: error states, the recommended flag, the recommend toggle and the submit handler are created once and reused across recompositions. The only difference wanted is that the empty marker is reached through the properly named accessor everywhere, so the code builds and reads clearly.

Today the screen brackets each remembered value in a replaceable group. It reads `rememberedValue()` from the composer and compares it with `Composer.Companion.a()` or, in the error-state block, with a local `empty` alias of `Composer.Companion` and then `empty.a()`. When the slot holds that marker, the code builds a fresh `SnapshotStateKt.g(...)` state and stores it with `updateRememberedValue`. It does this for a boolean that starts false and for the rating, title, review, email and username error states, which start null. The two callback objects, `RecommendToggle` and `SubmitClick`, are rebuilt when either the key-change flag is set or the slot is empty.

The trouble is the accessor name, not the logic. `a()` is unclear and does not line up with `Composer.Companion.getEmpty()`, which is the name the Compose runtime uses for the empty-slot sentinel. Other components in the project use the same comparison, including the radio button, image carousel item, form item, product pager, message screen, inbox item, image, dialog and price text. So I am changing it everywhere in one pass rather than leaving some call sites on the old name.

I am swapping only the accessor and leaving the shape alone. Wrapping these blocks in a helper, or restructuring the groups, would change the group keys such as -492369756 and the order of slot reads. Those must stay exactly as they are for the slot table to line up across recompositions. Keeping the `empty` local alias and calling `getEmpty()` on it is also the minimal move. It behaves the same as `Composer.Companion.getEmpty()` because it is the same companion object.

For edge cases, the comparison is a reference check with `==`. That is correct for a sentinel, and I keep it that way rather than switching to `equals`. In the `changed || ...` forms the key check still runs first, so a changed `isRecommended` still rebuilds `RecommendToggle`, and a changed key in the `keys` loop still rebuilds `SubmitClick`. The null-initialised error states must never be confused with the sentinel. They are not, because the slot stores a state object whose initial value is null, and that object is a different reference from the empty marker.

Beyond this file and the ones I know of, more files probably still reference `a()` on `Composer.Companion`. I need a project-wide search so nothing is left calling the old accessor. I also need to confirm that `getEmpty()` actually resolves on the companion used here. `PoqInboxMessageItem` refers to it by its fully qualified name, so the imports should be checked too.

A test should pin down remember semantics for the write-review screen. Recomposing without key changes must return the same state instances, so an error set on the rating field must survive a recomposition. Flipping `isRecommended` must produce a new toggle callback, while an unrelated recomposition must keep the old one. A compile check across all touched modules is the other half, since the main risk is a missed call site.